A BikeErg's pace targets are shown and judged at the wrong scale. Its targets are stored per 500 m, as the program builder keeps them, but the display labels them per 1000 m without converting them. The live target judge and the boats page also treat them as per-1000 m values. All of these should agree, so a rider sees and is judged against the pace they actually set.

Right now pm5PaceTarget takes paceMin, paceMax or paceSeconds as they are and formats them. pm5Pace attaches the machine's unit label, which for "bikeerg" is probably per 1000 m because readsPer1000 includes it. A BikeErg target stored per 500 m is therefore printed with a per-1000 m label at half the real value. I could change readsPer1000 itself, but that would also change the BikeErg's live readout unit, which should stay per 1000 m. The fix belongs where the stored target is turned into a displayed one. So in this function I double the value when the machine is "bikeerg", for both range bounds and the single pace. The range's lower bound stays a bare Pm5Format.pace.

The target judge doubles the live per-500 m pace when readsPer1000 is true. That would now mismatch the per-500 m BikeErg targets. So I add targetsPer1000, which is readsPer1000 but false for "bikeerg", and use it in the TargetJudge and for the BoatsPage distance. The BikeErg then compares per 500 m against per 500 m, while "bike" and "treadmill" keep their current handling. Tests should check that a BikeErg target of 120 s displays as 4:00 per 1000 m, that a "bike" target is not doubled, and that the judge does not double the live pace for a BikeErg.